The preset save callback still uses the application's old helper names to hide the loading indicator and show the result toast, while the rest of the preset flow uses the renamed helpers. It should use the same helpers, so the preset code stays consistent and still builds, with unchanged behaviour: dismiss the indicator, then show the success or failure message.

Today both onSuccess and onError first call WAApplication.instance.showProgressDialog with false and null to hide the loading indicator. They then call showToast with the "preset_Preset_OK" or "preset_Fail" string, and return early when the handler is null. The rest of the preset flow is moving to showLoadingDialog and showToastAsync, with the same argument shapes: PubPresetFuc, PresetListCallback, and the base page's showLoading. If this callback keeps the old names, it is the one place still on them, and it probably stops compiling once the old helpers go away. I could keep the old names as aliases on the application class. That would leave two names for the same action, so I'd rather switch the calls here.

Only the two calls in each method change. The arguments, the strings, the null-handler early returns and the posting of the success or fail runnables stay exactly as they are. Those runnables call the dialog's renamed slot methods, which need matching changes elsewhere. A test should check two cases. After a successful save, the indicator is dismissed and the "preset_Preset_OK" toast appears. After a failed save, the "preset_Fail" toast appears and the slot is reset. With no handler, nothing further happens.